EJSWebView gets ContextCompat from a package called a.h.b and calls it as ContextCompat.b(...). These names are unclear, and other files in the project use androidx.core.content.ContextCompat. The file should use the standard AndroidX class and its documented color lookup, so it reads clearly and builds against the real library.

Right now EJSWebView imports ContextCompat from a.h.b. The locating view's background is set with ContextCompat.b(getContext(), R.color.blue_3362ff). The name b says nothing about what it does. It probably only resolves if that odd package stays on the classpath. The call obviously means "resolve a color resource for this context." The AndroidX equivalent is ContextCompat.getColor from androidx.core.content. I am switching the import and the call to that. I am not switching to the deprecated getResources().getColor or a theme-aware lookup, because getColor already handles API differences and matches the other files.

This belongs to a wider cleanup. SearchRecordView, BigCardView, ContactDetailPresenter, FileManageActivity, Epth5BaseFragment and ChooseOrderActivity get the same ContextCompat.getColor treatment. Their other odd RecyclerView and Glide names are also replaced with real API names. Remaining a.h.b or b_2 references elsewhere still need a look. Behavior should not change. A quick check is that the locating view still shows the blue_3362ff background and the project compiles without the a.h.b package.